The swipe banner pager never starts auto-playing by itself after an adapter is set, so users see a static page until something else kicks the loop. Also, once auto-play runs, it keeps going after the view leaves the screen and does not cleanly resume when it returns. Auto-play should begin when content is set, pause while detached, and resume when re-attached.

Right now the Handler built in the constructor advances one page whenever it gets a message with what == 1 and reposts itself 3000 ms later. The comment says the loop ends only when a message arrives while autoPlaying is false. But setAdapter only calls viewPager.setAdapter, so nothing seeds the first message and the loop probably never starts unless some other caller does it. Once it does run, nothing stops it when the view is detached, so the handler keeps firing for an off-screen view.

I'll have setAdapter set autoPlaying to true, clear any pending what == 1, and post one delayed by 3000 ms. Clearing first avoids stacking parallel loops when setAdapter is called more than once. onDetachedFromWindow drops the pending message. I'm not using the autoPlaying flag to pause, because that would lose the user's intent. onAttachedToWindow reposts only when autoPlaying is true, again after removing any pending message. I'll update the constructor comment to match. A test should check that exactly one message is pending after repeated setAdapter calls, none while detached, and one after reattaching.